AudioCloudOperationApi still declares its two audio-cloud endpoints, the statistic query and the resource listing, through an in-house HTTP annotation layer and its reactive result wrapper. The cloud APIs should be standard Retrofit interfaces returning RxJava Observables, so callers can use ordinary Rx operators. The paths and the way each map is sent must stay the same.

Right now queryStatistic is a POST to /audiocloud/operation-service/v2/resources/statistic with the map as the request body. queryResources is a GET to /audiocloud/operation-service/v2/resources, sending each map entry as a query parameter. Both return ReactiveResult<AudioCloudBean> and use the httpapi annotations. I want Retrofit's own annotations and io.reactivex.Observable, and I keep the paths and the Javadoc that says how each map travels. The mapping is direct: PostPath becomes POST and BodyParam becomes Body. GetPath becomes GET. QueryParam on a whole map becomes QueryMap, not Query, because Query binds a single named value. The interface extends CloudApi, so whatever builds it probably needs to be a Retrofit instance with an RxJava2 call adapter and a converter that can serialize a Map body. I still need to check that.

Callers that subscribe to ReactiveResult have to move to Observable subscriptions. A test should check the request that goes out for each method: the path, POST with a JSON body for the statistic query, and GET with each map entry in the query string for the resource listing. It should also check that an AudioCloudBean comes back through the Observable.